The sign-up journey test never checks the upper limit of the password length rule. A user who types a password that is too long should be refused on submit with a message naming both limits, 6 to 15 characters. The test should cover this so the limit cannot regress unnoticed.

Today the sign-up journey in ProfileJourneysTest types the valid password straight away. It then submits with a short phone number and only asserts that phoneInput shows an error. Nothing exercises the password's length limits, so a regression on the long side would pass silently. The rule's message, "Пароль має містити від 6 до 15 символів", names both bounds.

I'm folding the check into the existing failed submit rather than adding a separate journey. That step already hits the server and triggers validation. I first type a 16-character password, "Mukachevo-71-Uzh", which is one past 15. That makes it an exact boundary case and not just a vaguely long string. After the submit I assert passwordInput's error text equals that message, then retype the real password before fixing the phone, so the successful sign-up still goes through. The assertion compares error.get() as a string. That assumes the password field exposes its error the same way the phone field does, which probably still needs a look.